The test copyPasteSpeakAndClearNeedTheirText in OfflineTranslatorTest exercises the wrong buttons. Its clipboard steps tap the swap and clear buttons, not the copy and paste controls the scenario is about. So the copy and paste behaviour is not really checked, and the test fails or misleads. It should drive the actual copy and paste buttons.

The test pairs four refusal messages with four buttons by index. The last two messages, please_first_translate_text and msg_please_copy_text_clipboard, read like the refusals for copying a missing result and pasting from an empty clipboard. Yet the array holds binding.swapButton and binding.clearButton in those slots. Later the test puts "day" on the clipboard and expects etInput to become "Good day", which is a paste, but it clicks clearButton. Then it sets resultText to "Guten Tag" and expects that text on the clipboard, which is a copy, but it clicks swapButton. The button references probably don't match the handlers wired in the activity, so the assertions pass or fail for the wrong reason.

I'll change the references and keep the expectations, because those already describe the intended behaviour. binding.copyButton and binding.pasteButton replace the swap and clear buttons, and they go in the same index slots so each refusal still lines up with its button. That order matters: copyButton has to sit at the please_first_translate_text slot and pasteButton at the clipboard one. I still need to check that the binding exposes copyButton and pasteButton under those names. No production code changes.